The pending friend request screen still reads its call error dialogs and its pending call from the old call-dialog helper and from CallManager's old session field. The buddy details screen now takes the same information from the current call error message holder. As long as the two screens read different places, a call error raised while the pending request screen is open may show stale or empty text, or none at all. This screen should show dialogs 11 and 12, and handle a waiting call, from the same source the rest of the app now uses.

Today dialog 11 in this activity takes its Context from CallDialogs.getContext() and its CallErrorInfo from CallDialogs.getCallInfo(). It builds its message from callInfo.toString() and the redial value from getDetail(). Dialog 12 takes its Context and plain message from CallDialogs.getContext() and getMessage(). showPendingRequestDialog checks CallManager.currentSession and only looks at getCallUi() when the call is IDLE. It then clears the field in every case. ViewBuddyActivity now reads from CallErrorMessages.getCallContext(), getCurrentCallInfo() and getCurrentCallErrorMessage(). So whoever fills in the error state is probably writing to CallErrorMessages, and this screen would read something else.

I'll swap these three accessors one for one and leave the dialog-building code alone. That covers ThemedDialog versus the stock dialog, the message from toString(), and the sequence from getDetail(). I'll also move the session checks in showPendingRequestDialog from currentSession to CallManager.heldCall, which looks like the field that now holds the waiting call. I'll keep its shape the same: the null check, the IDLE check, and the reset at the end. CallDialogs is still imported in CallDetailActivity, so I won't assume it is gone. This file just stops depending on it. The comment above case 11 still names CallDialogs and should probably be reworded.

Dialogs 11 and 12 still depend on an error having been recorded first. If getCurrentCallInfo() returns null, toString() fails the same way getCallInfo() would have. A test should record a call error and check that dialog 11 shows its text and passes the detail on for redial. It should also check that dialog 12 shows the stored message, and that showPendingRequestDialog reads heldCall and leaves it null afterwards.